The `init()` method in `Sniper` is hard to read because its local variables have meaningless or misleading names. The two permission results are called `b1` and `b2`. The package manager is `localPackageManager` and the DAO is `localAppDao`. The collection of package names is called `channels`, even though the class also has a real `channel` field, and its iterator is `cit`. Anyone reading this code has to trace each variable to learn what it holds. The names should say what the values are, so the permission check and the per-package broadcast loop read plainly. Behaviour must not change.

At the start, `init()` checks whether the app holds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it logs "no permission" and returns. Otherwise it starts a thread. The thread saves an `AppInfo` through an `AppDao` and queries all saved rows. It then collects their package names into a `HashSet` so each package appears once. For each name it sends a broadcast whose action is `JOIN_ACTION` plus "." plus that package name. The logic is fine. The trouble is the naming. `b1` and `b2` hide which permission each one is, so the condition `(!b1) || (!b2)` says nothing at a glance. Calling the set `channels` is the worst case, because the same method passes `Sniper.this.channel` into the `AppInfo` constructor. A reader could easily think the broadcasts go out per channel when they actually go out per package.

I plan to rename only the locals: `packageManager`, `canWriteStorage`, `canReadPhoneState`, `appDao`, `packageNames` and `packageIterator`. I'll leave the expressions, the condition, the log text, the action string and the extra unchanged. I'm tempted to also fix the raw `Set` and `HashSet` and use a for-each loop. Adding generics is harmless. Swapping the iterator for a for-each loop is a structural edit. I'll keep both out of this change so it stays a pure rename and is trivial to review. The existing comment about the set already says "package", so it fits the new name.

These are locals inside one method and one anonymous `Runnable`, so nothing outside the method refers to them and no other file needs to change. The anonymous class reads every field except `JOIN_ACTION` through `Sniper.this`, and none of the new names is `JOIN_ACTION`, so renaming a local cannot collide with a field. A test should pin down two things. Without either permission, `init()` returns and sends no broadcast. With both permissions, exactly one broadcast goes out per distinct saved package name, each with the `key` extra set to "sniper".